Several small helpers in Utils, the date and midnight functions and the day-comparison check, assign their result to a local variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as an immediately-returned local. The same pattern appears in the AppProperties accessors. I want these methods to return their computed value directly, so the code reads more cleanly and the warnings go away. No behaviour should change: every method must keep returning exactly the same values for the same inputs and keep the same signatures.

Right now getCurrentTime, getMidnightOnThisDay, getMidnightToday, getMidnightTomorrow, getNextMidnight, getMidnightYesterday, getPreviousMidnight and isTimeOnDayAfterThisDay each compute a value into a local (currentTime, midNight or ret) and then return it on the next line. The locals are used nowhere else, so they are pure noise. This is the standard "local variable is immediately returned" inspection. The fix is to return the expression itself. I keep the existing expressions exactly as they are, including the GregorianCalendar construction from YEAR, MONTH and DAY_OF_MONTH and the addition or subtraction of DateUtils.DAY_IN_MILLIS, so the arithmetic is untouched.

I also consider simplifying further, for example replacing Calendar.getInstance().getTime().getTime() with System.currentTimeMillis(), or folding getMidnightToday's own currentTime local. That would go past a behaviour-neutral cleanup and mix concerns, so I leave those as they are. In getMidnightToday, currentTime is not an immediately-returned value: it feeds a call, so keeping it is fine. isTimeOnDayAfterThisDay keeps its midNight local for the same reason and only loses ret. In AppProperties the returns stay inside the synchronized blocks, so locking is unchanged. getServerURL keeps its comment about falling back to DEFAULT_SERVER.

Edge cases are none beyond what already exists. DST days and timezone handling stay exactly as they were, because the computations are identical. No callers need changes, since signatures and return types stay the same. A test only needs to confirm equivalence: getNextMidnight(t) minus getMidnightOnThisDay(t) equals DAY_IN_MILLIS on a non-DST day, getPreviousMidnight is symmetric, and isTimeOnDayAfterThisDay still holds for a time on the following day.